The Java sources for the Bayeux server and protocol functions have import noise. Some imports are never used, including java.util.Map in the message handler and clojure.lang.RT in one protocol function. Some code spells out clojure.lang.IFn in full instead of using the short name, which suggests that IFn is already imported. I want the imports trimmed and the type references made consistent so the files read cleanly and compile without unused-import warnings, with no change in behaviour.

In server$handle_message, accept casts the server's ACCEPT entry to clojure.lang.IFn and invokes it with the connection map. The connect branch does the same with the connect-timeout-ms entry when the message's advice carries no timeout. Both casts use the fully qualified name. java.util.Map is imported, but I can find no use of it in the file. In the protocol function class, clojure.lang.RT is imported and probably goes unused, because that class seems to only build maps from KEYS. I still need to confirm that before I drop the import.

The fix is purely cosmetic. I remove the dead imports and shorten the two casts to IFn, which relies on IFn already being imported or otherwise resolvable in server$handle_message, so I have to check that it is. I could instead import everything and qualify nothing. Using short names matches how RT, Keyword and the other classes are already referenced. The java.util.List cast in the connect branch stays qualified for now. No test pins down new behaviour. The real check is that both classes still compile and that the existing handshake and connect paths behave as they did.